The shared app-state fields for ad routing have misleading names. The value that picks the ad SDK while connected is called a slot index, and the one used while disconnected is called a page index. The refresh field reads as an interval. Readers misread the routing. The fields should be named for what they actually mean, across the app and tests.

Right now the startup screen reads the remote config strings conAd and disAd and stores them in BounceAppState.adSlotIndex and BounceAppState.pageIndex. An empty string falls back to 2 and 1, and a non-numeric one throws into the catch. PosterAdLoader compares these fields to 1 to decide whether AdLoader handles the request. It uses the first field when isConnected is true and the second otherwise. BounceOkhttpReDataUtils uses the same pair to choose which ad key index gets reported. So these fields are ad-source selectors for connected and disconnected states, not slot or page indices. The names hide that. adRefreshInterval is written as 0L on clicks, which looks like a timestamp reset more than an interval. I'm renaming to connectedAdSource, disconnectedAdSource and lastAdRefreshTime.

This is a pure rename. Defaults, fallbacks and parsing stay the same. The startup comment also described the last fallback as "ads disabled", which looks wrong for that field, so I'm fixing it to "pending count". Every Kotlin and Java reader needs updating: the loader, the reporting utility, the activities that reset the refresh field, the test driver, and AdRouterTest. The router tests should still pin that a value of 1 routes to AdMob and 0 routes to Huawei in each connection state.